On the rules screen, if loading rules for a locale fails on both the remote and the local repository, the screen shows an error and then stops responding to locale changes. Picking another language afterwards never loads anything. A failed lookup should still show the error, but it should not block rules for locales chosen later.

Right now each locale code goes through flatMapSingle. It tries remoteRulesRepository.getRulesList, and when that errors it falls back to localRulesRepository. If the fallback errors too, that error reaches the outer chain and hits the subscribe error handler. The handler sets RulesScreenState.ERROR and logs through Timber. By Rx rules that error also ends the whole subscription, so later locale emissions are dropped. The cause is that the failure is handled at the level of the stream rather than per lookup.

I will move the error handling inside the per-locale inner stream. I convert it to an Observable, set ERROR and log in doOnError, and then resume with Observable.empty(). The outer chain never sees the error, so the subscribe only needs the success path: publish rulesList, then LOADED. That order stays the same. Switching from flatMapSingle to flatMap is needed so the inner stream can end empty. Putting a retry on the outer chain would resubscribe to the locale source, which is probably the wrong behaviour. Because flatMap does not cancel earlier lookups, a slow earlier locale could finish after a newer one, the same as today; switchMap might be worth a look. A test should fail both repositories for one locale, assert ERROR, then emit a second locale that succeeds and assert its rules and LOADED.